Two problems in the report update process. When updating the report text with commit fails, the exception is logged and the transaction is rolled back, but the shared error state is never set, so callers treat the failed update as a success. Separately, inserting a report version creates six temporary session-duration CLOBs (text, suggestions and conclusions, plain and HTML) and never releases them. Long-lived connections therefore keep accumulating temporary LOB space. Failures must be reported to callers, and the temporary CLOBs must be released whether the insert succeeds or fails.

In `aggiornaTestoRefertoConCommit` the catch block writes the exception to the console and attempts `con.rollback()`. It never touches `controllo`, which the rest of the process appears to use to carry the outcome (`bolError` and `strDescrErrore`). So when this step fails, whatever checks `controllo` afterwards probably continues as if the text had been saved. I'll set `controllo.bolError = true` and put a description in `strDescrErrore`, prefixed with the method name and carrying `e.getMessage()`. The logging and rollback stay as they are. I need to confirm that callers actually read these fields after this method returns, and that setting them here does not clobber a more specific message set earlier.

In `insertVersioniReferti`, each of the six CLOBs is created with `CLOB.createTemporary(con, false, DURATION_SESSION)`, filled with `setString`, bound to the statement and executed. Session duration means Oracle keeps them until the session ends or they are freed explicitly. With pooled or long-lived connections, that effectively means never. Nothing frees them today, on either the success path or the error path.

Right now the CLOBs are declared inside the try, so a finally block cannot see them. I'll declare all six before the try, initialised to null, and assign them inside as before. A finally block then releases each one. I am using finally rather than freeing after `executeUpdate` because the catch rethrows as `SqlQueryException`. Any failure partway through, for example on the third `setString`, would otherwise leak the CLOBs already created. The null initialisation covers that partial case: only the ones actually created get freed.

I'll add a small static `freeClob(CLOB)` helper that checks for null, calls `freeTemporary()`, and swallows any exception. Swallowing is deliberate. If cleanup throws inside finally, it would replace the meaningful `SqlQueryException`, or turn a successful insert into a failure. One helper also keeps the finally block short instead of repeating six try/catch pairs. An alternative is to switch to `setString` or a character stream on the statement and avoid temporary LOBs altogether. That changes binding behaviour against the procedure and is a larger change than the leak needs.

There is also the `numeroProgressivo` assignment in the method that handles `progr_referti`. It is assigned without a local declaration, so it relies on a variable declared outside the method, probably a field. That makes it state shared across calls, and across threads if the class is used concurrently. Declaring it as a local `String` right before the null check keeps the value scoped to this call. I still need to check whether anything else reads the outer `numeroProgressivo` after this method sets it. If something does, a local would silently break that reader, and the field would then be worth removing.

For tests, I want a failing `aggiornaTestoRefertoConCommit` (for instance, a connection that throws on execute) to leave `controllo.bolError` true and `strDescrErrore` starting with the method name. For the CLOBs, I'd run repeated `insertVersioniReferti` calls on the same session, both successful ones and ones forced to fail after some CLOBs exist. The session's temporary LOB usage, queryable from the database's temporary LOB view, should not grow, and the original `SqlQueryException` message should still reach the caller unchanged.